The screens that ask for the current password first (account settings, email change, security question change, deactivation) react to the password dialog through a callback interface. Its name and method names talk about "loading started" and "loading failed", but one method closes the screen and the other receives the typed password. This misleads anyone reading or wiring these screens. The callback and its methods should be named for what they mean. Snackbars should also state their duration plainly rather than through an unrelated colour constant. None of this should change what users see.

Today AccountSettingsActivity implements LoadingCallback with two methods. onLoadingStarted only calls finish(), and its comment claims "A started load closes this activity". onLoadingFailed(String password) is the path that runs when the user has typed a password. It calls verifyPassword when the text is non-empty and otherwise shows a toast. ChangeSecurityQuestionActivity, DeactivateActivity and ChangeEmailActivity have the same pair, one method finishing the screen and the other passing a non-empty password to a password check. The names point at a loading lifecycle, but the real meaning is a password prompt that is either dismissed or answered. That mismatch is the whole problem. The behaviour is fine and only the vocabulary is wrong.

I'll rename the interface to PasswordPromptCallback, with onPasswordCancelled replacing onLoadingStarted and onPasswordEntered replacing onLoadingFailed. I could keep the old interface and only add comments, but the bodies already say plainly what they do, and a misleading contract name would keep confusing every new implementer. A rename keeps signatures and bodies identical, so the risk stays low.

The rename has to reach every implementer and every caller at once. The four activities above need their imports, implements clauses, overrides and javadoc hooks updated. The interface file itself and CheckPasswordDialogFragment, which probably invokes these methods on the host activity, still need a look, along with any other caller. I also have to check which dialog action actually triggers each method, so the new names match the real triggers. The null case stays as it is: a null password still throws on equalsIgnoreCase, and I'm not touching that here.

While I'm in AccountSettingsActivity I'll clean up two readability issues. showSnackbar passes Color.WHITE to setDuration. Color.WHITE is 0xFFFFFFFF, which is -1, the same value as Snackbar.LENGTH_SHORT, so it works only by coincidence. Snackbar.make is likewise given a bare -1. Both should use LENGTH_SHORT, which keeps the duration exactly the same and drops the android.graphics.Color import. SignUpPhoneFragment has the same Color.WHITE trick in showSnack and gets the same fix. In launchAccountKitLogin the builder is cast to AuthUI.SignInIntentBuilder three times, while setExtra on the line above is called without a cast. I'll drop the casts, but first I need to confirm the declared type of authUiBuilder exposes setAvailableProviders and build, or it won't compile. The +93 display prefix, the "93" country code and request code 1456 stay as they are.

Tests should pin behaviour, not names. Cancelling the password dialog must finish each of the four activities. Entering an empty string must show the toast and send nothing, and a non-empty entry must reach the password check. showSnackbar should end up with LENGTH_SHORT. The phone sign-in intent should still carry the local phone and country code "93" and start with request code 1456. A full build also confirms that no old method name survives anywhere.